Every class that handles resolved streams implements StreamResolver.AnimeAdapterEvents, but the two callbacks go by different names from class to class: onQualitiesLoaded, onResult, onResolved, onLoadError, onQualityError, onError. Some imports also point at different packages for StreamResolver. The callbacks should have one consistent pair of names everywhere, so every handler matches the interface and the code is easier to follow.

AnimeEntryHolder implements StreamResolver.AnimeAdapterEvents with onQualitiesLoaded(ArrayList<StreamLink>, boolean) and onLoadError(). Its class Javadoc links to both by name. Other implementers use onResult/onResolved for the success callback and onError/onQualityError for the failure one. A single interface cannot accept all of those as overrides, so the names have to agree. I am settling on onLinks for the link list and onFailure for the error case. These are short and describe the event rather than any one caller's view of it, since not every handler picks a quality. Renaming in place is simpler than keeping old names as bridges.

In this class I rename both overrides and fix the {@link #onLinks(ArrayList, boolean)} and {@link #onFailure()} references, so the Javadoc links still resolve. The bodies stay the same: the boolean still decides between dialog and first link, and failure still shows an "Error" toast. The interface declaration and every other implementer need the same rename, and stale imports such as resolvers or app.external should point at resolver.StreamResolver. Compiling all of them against the interface checks that the @Override annotations line up. A test should check that a resolver failure reaches onFailure and that results reach onLinks with the flag unchanged.